The creep's second value, besides its reward, is called "cost", but it is really what the player earns in score when the creep is killed. The HUD adds it to the score and the tests compare it against the score text. The name is misleading, especially because projectiles also have a getCost that means something else. The creep's accessors, the effect that adjusts both values, and their comments should all speak of score, so the code reads as it behaves.

Today Creep keeps a `cost` field that starts equal to `reward`. HudPanel's onEnemyKilled passes it to addScore. The tests compare it with the HUD score. So it is a score in every use. The name also collides with `proj.getCost()`, which is passed into takeDamage and is unrelated. I want to rename the field and its accessors in Creep to score, getScore and setScore, and change every caller: HudPanel, SpeedModifier and the three tests. Keeping the old names as aliases would leave the confusion in place, and nothing outside these callers should need them.

In SpeedModifier I rename the private helper setRewardAndCost to setRewardAndScore. I also fix the class doc, the field comment and the inline comments, so they talk about reward and score. Behaviour must stay exactly the same. onAttach sets both values to reward plus amount, and onExpire sets both to reward minus amount, unless the effect is permanent. Both values are rebuilt from the reward, so any earlier gap between score and reward is still lost. I keep that comment and only reword it; this work is a rename, not a fix for that.

The projectile's getCost stays as it is, because it is a different concept. Tests should still show that after a kill the HUD score equals creep.getScore() and the money grows by getReward(). They should also show that after the effect changes the values, reward and score match, as in the EntityRulesTest case that expects 1 for both. Any other callers of getCost or setCost on creeps probably still need a search.